Several small action and composable classes still use placeholder names like `function1`, `funItem`, `i`, `str` and `str2` for constructor parameters and locals. This makes it hard to tell which argument is the callback, which is the item, and which int is the variant. Give them meaningful names with no change in behaviour.

In `WebLinkAction`, the constructor takes `(Function1 function1, FunItem funItem, int i)` and assigns them to `onResult`, `item` and `variant`. In `invoke`, each switch branch reads `getWeb()` into `str` or `str2`. If that value is null it falls back to `getKey()`. Otherwise it builds `"web?to="` plus the `Uri.encode`d web value and passes the target to `onResult`. Neither branch's logic needs to change. I'm renaming the parameters to match the fields they fill (`onResult`, `item`, `variant`) and the locals to `web` and `web2`. I'm keeping the argument order, because callers pass arguments by position, and reordering would make those calls fail to compile, since the two objects have different types.

The same pattern shows up elsewhere, for example in `TextComposable`, whose parameters become `(text, changed, variant)` and whose `invoke` arguments get descriptive names. Any other similar classes probably deserve the same pass. I'm leaving the two nearly identical branches alone, since merging them is out of scope for a naming cleanup. A test should confirm that both a null and a non-null `getWeb()` still produce the same target strings.